Several accessors on Sim have names that say nothing about what they return. The current action id is read through registerSimSpot(), and others are misnamed the same way. Tests and game code end up hard to read and easy to misuse. They should read by meaning, so the intent of each check is plain.

HouseTest asks for the sim's running action through registerSimSpot(). That name sounds like a side-effecting registration, not a getter. Elsewhere the same thing happens: findFreeDirection() answers whether the sim is asleep, isFruitTree() returns the partner sim, and getFruitCount() returns the target. The callers' comments already describe the real meaning, e.g. "the active sim's wake time" or "sim not working!". So renaming to getActionId(), getTargetSim(), isAsleep(), isAway() and similar brings names in line with use.

This is a pure rename, so behavior must not shift. Every caller changes together: the Sim body itself, GameScreen, SimAgent, and the tests in HouseTest, SocialTest and WorldTest. Other callers probably exist and still need a sweep so nothing keeps the old names. In HouseTest only the accessor name changes. The expected ids, 106 and 119, and the polling loop over up to 40 steps stay the same, so the existing tests pin down that the rename kept semantics.